The delayed task that finishes Bluetooth car detection calls its result handler through an awkwardly named helper class. That ties the task to how the receiver's lambda happens to be compiled. The handling of the database result should be callable directly on the receiver, so the delayed path stays stable and readable.

Right now DelayedTask's default branch (kind 1) calls handleSuccess on BluetoothMonitorBroadcastReceiver$onReceive$1, a class named like a generated lambda holder. In the receiver, handleSuccess is a private instance method. That makes the Java call fragile and unclear, and it depends on a synthetic name that could change. I'll move handleSuccess into the receiver's companion object and mark it @JvmStatic. Java can then call it as a plain static method, BluetoothMonitorBroadcastReceiver.handleSuccess. Keeping it an instance method isn't an option, because DelayedTask has no receiver instance to call it on.

The body stays as it is. A true result updates driving mode from the auto-activate setting. A null or false result shows either the overlay activity or the hang-up notification. Both branches then post CarBluetoothConnectedStateChangeEvent with address!!, so a null address still throws. The receiver's own call sites probably need a look to confirm they resolve to the companion method. A test should run kind 1 with true, false and null results, and check the mode update, the prompt path, and the event being posted.